When a video description opens with four or more comma-separated hashtags, such as "#best_1,#smm_2,#razbor_3,#novosti_4", the cleaned text keeps a stray leading comma (",Текст"). A hashtag prefix of any length should be stripped completely, so descriptions display cleanly.

The test in VideoInterfaceTest builds JSON bodies whose description starts with a hashtag prefix followed by a newline. It expects the cleaned output to be just "Текст" for one, two and three tags, with blank lines after the prefix also dropped. For four tags it currently accepts ",Текст", which pins down a defect rather than the wanted behaviour. The stripping logic probably handles only a fixed number of tags, perhaps one pattern with up to three repetitions, or it consumes tags pairwise. Either way, the fourth tag's separator is left behind. That code lives elsewhere and still needs a look.

Adding one more special case would only move the limit. The better fix is to match a whole run of comma-separated tags of any length, then the following newlines. Once that is done, the four-tag expectation becomes "Текст", matching the other rows. A case with five or more tags would be worth adding to pin down that there is no upper bound.